Several configuration characteristic parsers use a local variable called mIMoNode. It looks like a member field because of the "m" prefix, though it is only a local holding the node being read. The name misleads readers. It should read as a plain local, in the same way across the characteristic classes, with behaviour unchanged.

In PresenceCharacteristic the constructor fetches the node at SERVICE_URI_TEMPLATE_PATH into a local named mIMoNode. It stores its value in mServiceUriTemplate when MoNodeValueReader.canBeRead passes and the value is non-empty, and stores null otherwise. The "m" prefix is the convention for fields such as mServiceUriTemplate, so the local looks like state on the object. I want a short neutral name, node, for the lookup result. I'm not turning it into a field and not extracting a shared helper, because the goal is naming only.

The same pattern shows up in MsgCharacteristic, OtherCharacteristic, ImsApplicationExtCharacteristic, PhoneContextListCharacteristic and LboPcscfAddressCharacteristic. Several of them reuse the variable for more than one path, so I rename every use in each. Other m-prefixed locals, such as mDeviceIdAsString, I leave for now. Nothing about the logic changes: the same conditions, the same empty-to-null handling, the same paths. Existing tests for these constructors should still pass unchanged. The one useful check is that an empty service URI template still comes back as null.